When I track a runner whose course has exactly two active segments in the Ultimate live map and switch to the list view, the list fails to show that runner. Two-segment courses should show a row for the runner with their name and per-segment progress. Today the list assumes three segments.

In TrackerListAdapterUL, when the distance has two or more active segments, getView inflates map_list_tri_item. It then matches each split against seg1, seg2 and seg3, calling seg3.getSegmentId() without a null check. It also falls back to seg3.getSegmentDistance() when there is no third split. With only two segments, seg3 is probably null, so building the row throws and the runner never appears. The fix is to guard every use of seg3. The third segment label, distance and progress bar should become GONE when seg3 is null, rather than shown empty, and VISIBLE otherwise, so recycled rows come back correctly.

Recycling needs the same care. The adapter mixes single-bar and tri-bar layouts, but it reuses any non-null convertView, so a holder of the wrong type could be reused. I'll reinflate whenever the tag is not the expected ViewHolder or TriViewHolder. I'll also correct areAllItemsSelectable to an overriding areAllItemsEnabled, and change the class doc to say "up to three" bars. The test should use a two-segment course (City Marathon, runner Sofia Berg), switch to the list view, and assert that her name is in the list.